The database layer needs to address rows by their local row id: finding, deleting and listing local and requested tabs newest first, and replacing the newest-tabs cache. Right now the contract entries don't expose the row id column in a usable way. This needs Robolectric test coverage, including an upgrade from a version-1 database.

Each entry object (NewTabsEntry, LocalTabsEntry, RequestedTabsEntry) implements BaseColumns. But Kotlin does not carry a Java interface's static fields onto an implementing object, so something like LocalTabsEntry._ID does not resolve. Query code would have to mix BaseColumns._ID with the entry's own column names, or hardcode "_id". I could write BaseColumns._ID at every call site. Instead I'll give each entry a constant that re-exports BaseColumns._ID. That keeps the query code uniform: every column, including the row id, comes from the same entry object. The value is unchanged, so the tables keep their existing _id primary key and no schema migration is needed.

The wrapper's queries probably need updating to use these constants. I'll check the ORDER BY and the delete selections. The tests should pin down several behaviours. Lookup by string id returns the right song, path and type, and returns null when the id is missing. Listings are newest first. A second delete of the same localId returns false. Boost counts accumulate. The new-tabs cache keeps insertion order after being replaced. Opening a hand-built version-1 file with only new_tabs and local_tabs keeps the existing local tab and makes requested_tabs usable.